The social login code logs through a class called `Logger2`. That name says nothing about what the class is for and does not match the SDK's own `AYPLUS` naming, as in `AYPLUSSocialError`. The Twitter adapter, the Facebook adapter, the shared social base class and the Twitter login handler should log through the SDK's consistently named logger instead. Logging behaviour must stay the same: the same tags, levels and message text. That keeps the codebase coherent for maintainers and keeps log output familiar for anyone reading it.

Right now `TwitterSocialAdapter` imports `com.valvalio.ayplus.Logger2` and calls its static methods throughout. It uses `logWarning` for illegal arguments, missing login data and failed save or restore of access data. It uses `logVerbose` for the adapter setup and login traces, and `logInfo` for the token and profile restore outcomes. The sibling files follow the same pattern. `FacebookAdapter` mirrors the Twitter adapter, the request listeners in `SocialBase` add `logError`, and `TRLoginHandler` uses `logDebug`. So the social package uses five static methods on one logging class, each always called with `TAG` and a concatenated message.

The need is naming, not behaviour. `Logger2` looks like a placeholder. Everything else public-facing in this SDK carries the `AYPLUS` prefix, so the logger should too. The logging class in `com.valvalio.ayplus` now goes by `AYPLUSLog`. It keeps the same static API: `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError`, each taking a tag and a message. Given that, every call site only needs a new import and a new class name. The arguments, the tags and the message strings stay exactly as they are.

One alternative would be to keep `Logger2` as a thin alias that forwards to the new class, so call sites could move gradually. I'd rather not. It leaves two names for one thing, and the old name would likely survive indefinitely in some files. Another option would be a per-file wrapper or a static import to hide the class name. That would be more churn for no gain and would read differently from the rest of the package. A straight, mechanical rename across all call sites is the smallest change and the easiest to review.

Because this is a pure rename, I have to be careful not to change anything incidental. Every message literal stays the same, including the "adp " prefixes and odd wording like "unhandle response", because someone may be filtering logs on those strings. The log levels must not shift either. For example, the profile-restore outcomes in the Twitter adapter stay at info, and the missing-instance case in `SocialBase` stays at error. The control flow around each call is untouched: the exceptions thrown after logging, the `e.printStackTrace()` calls and the boolean returns all stay as they are. I'll also keep each line's existing indentation, tabs included, so the change stays a one-token edit per line.

Beyond these four files, anything else that imports `Logger2` has to move in the same change, or the build breaks once the old name is gone. I still need to search the whole project for `Logger2`, including non-social packages, any test sources and any build or ProGuard configuration that names the class. I also need to confirm that `AYPLUSLog` really exposes all five methods with matching signatures. `logError` and `logDebug` are used less often, so they are the ones most likely to be missing.

For verification, the main check is that the project compiles and that a search for `Logger2` finds nothing. If there is any test that captures log output, it should confirm that a representative call still goes through at the same level with the same tag and text. Examples are the warning when the adapter gets a null context and the verbose trace on login. A spot-check on a device that the log output looks identical to before would round this out.